Single-issue builds of the Amazon kind ship their issue inside the app, but when the backend's app config arrives, the activity treats its issue as the one to show. That issue belongs to the Config kind. An Amazon build should unpack the issue file it carries, open it in the reader, and clean up after itself: the temporary copy of the file should be removed and the progress view should go away. Only the Config kind should follow the app config's issue.

Today `appConfigReceived` in `SingleIssueActivity` bails out only when `appConfig` is null. For any other value it stores the config in `mAppConfig` and goes on to act on the config's issue. The Google and Amazon kinds bring their own issue, so for them the config's issue is the wrong one. It can probably race with, or replace, the issue they unpack from what the app carries. I could special-case the Amazon path where it unpacks. The simpler fix is to ignore the config at the point it arrives, joining `!isSingleIssueApp` to the null check. I still need to confirm that `isSingleIssueApp` holds only for the Config kind and that the Google and Amazon flows need nothing from `mAppConfig` later. I'll also leave a comment saying why those kinds skip it.

The tests pick build kinds through resource qualifiers in src/test/res, so I need an mcc005 variant with the Amazon kind's `R.bool` values alongside the existing mcc001 and mcc002 ones, and the class comment should mention it. The new test launches the activity under mcc005. It waits for a `ContentFragment` tagged with `nowreading_title`, then reads the issue path that `ContentFragment` saved in its preferences under `ISSUE_KEY`. It checks that the unpacked issue contains `verticals/gallery/vertical.plist`. It also checks that the copied `singleissue/default_1024_768_160.mib` under the files dir no longer exists and that `singleissue_progress` has left the view tree. Without those last two checks, a half-finished unpack could still pass.